When both camera permissions are granted only after the fragment is already on screen, the scanner never starts on that visit: the preview stays idle until the user leaves and returns. Separately, after a QR code is checked with the server and the device turns out to be unbound, moving to the next step can crash or misbehave. It should be reliable even if the user has left the screen meanwhile.

Right now, initCaptureHelper() runs only inside the permission callback, and only when both permissions come back granted (list.size == 2). The helper's lifecycle calls (onCreate in onActivityCreated, and probably onResume in the fragment's onResume) go through mCaptureHelper?., so they do nothing if the helper doesn't exist yet. If the grant arrives late, those calls have already passed, and the helper never receives onCreate or onResume on that visit. I'll remember that onActivityCreated has run in a simple boolean. Right after initCaptureHelper() I'll replay onCreate if that flag is set, and onResume if isResumed is true. That catches the helper up to the fragment's current state. I'd rather do this than move helper creation earlier, because the existing comment makes clear the helper is meant to exist only after both grants.

The bind-check response probably arrives on a background thread. There, nextFragment(sn, sc) touches the UI and navigation, and the fragment may already be detached. I'll post it with activity?.runOnUiThread and guard it with isAdded && view != null. The toast branches can stay as they are. A test should cover granting permissions while the fragment is resumed and check that onCreate and onResume each reach the helper exactly once. It should also cover a response delivered after the fragment is detached.